The pod screen tests carry labels like "J1-J5", "J2:" and "(J24)" in their Javadoc and inline comments. These codes point to a numbering scheme that the tests themselves never explain, so a reader cannot tell what "J3" means or where to look it up. The comments should describe in plain words what each test checks, without the unexplained codes. They should keep the substance they already carry: the rows, the posting choices, the name limits and the conflict prompt. Test behaviour must not change. This is a readability cleanup so the tests explain themselves.

PodScreenTest's class Javadoc calls itself "J1-J5: the pod screen…". Several test methods open their Javadoc with a code: "J1 per type" on eachTypeShowsItsRowsAndIsCreatedAsThatType, "J2:" on createLineOpensThePodList, "J3:" on postingOptionsComeBackAndAreSaved, "J4:" on editPodFromInfoPanel and "J5:" on nameConflictAsksTheUser. An inline comment about the anonymous pod asking for the user's anonymous name also carries "(J24)". The file gives no key for these identifiers. To a maintainer reading the test they are noise at best and misleading at worst, because they suggest a cross-reference that cannot be followed from here.

The fix is to strip the codes and leave the prose. Where the code carried meaning, I rephrase instead of just deleting it. "J1 per type" becomes "Creating a pod of each type", because that is what the test does: it loops over types, checks rows, info text and title, and checks that the server keeps the type. Most other comments already read well once the "Jn:" prefix is gone, so I only capitalise the first word. In the inline comment about dismissing the anonymous-name dialog I drop only the parenthetical and keep "leave it". I do not rename the tests or add a mapping table. The method names are already descriptive, and a table would keep alive the scheme I am trying to retire.

Nothing executable changes. The assertions, the dismiss of ShadowAlertDialog.getLatestDialog(), and the expected strings such as "Default" and "All members" stay exactly as they are. No test needs to change, and the suite should pass as before. I should search the project for leftover "J" followed by a digit in comments so the removal is consistent. I need to take care not to touch string literals or identifiers that happen to match the pattern.